The report generator that turns the results database into HTML pages has picked up some clutter that makes it harder to read and maintain. The entry point keeps a counter in its loop over recorded times that nothing ever reads. Two local variables holding templates are misspelled "Tamplate". In the per-player exception pages, the template variable is named as if it held the result template. The three database queries spell out the fully qualified timestamp class. I want this tidied up so the code reads clearly. The generated pages and queried data must stay exactly the same.

This is a readability cleanup with no behaviour change intended, so my main job is to make sure nothing observable moves. In the entry point, after building `DBtoHtml` and fetching `getTimeList()`, the loop looks for the first recorded time after today's midnight and stores it in `from`. It also increments an `idx` counter declared just before the loop, but nothing reads `idx` afterward. I can remove both the declaration and the increment. The loop still sets `from` the same way, and the check for a null `from` that follows is unaffected.

In `createIndex()` and the day-page method, the local holding the loaded template is called `indexTamplate`. That is a plain misspelling, and fixing it to `indexTemplate` in both places changes nothing at runtime. Each name is local to its own method, so there is no clash. The exception loop in the day-page method reads "exception.tmpl" into a variable called `resultTemplate`. That name is copied from the result loop just above it, which reads a different template. Someone scanning the code could easily think the exception pages are rendered with the result template. Renaming it to `exceptionTemplate` makes the intent obvious. The `String.format` call keeps the same arguments: title, title, then the escaped detail with line breaks turned into `<br>`. The comment about escaping order still applies unchanged.

The three query methods for results, exceptions and class failures each build `new java.sql.Timestamp(...)` for the `from` and `to` bounds. I want the simple name `Timestamp`. For that to compile, `java.sql.Timestamp` has to be imported in this file. I still need to look at the import block and add it if it is missing. I also need to confirm no other `Timestamp` type is imported, since that would either fail to compile or quietly bind to the wrong class. The fully qualified form may have been written to dodge exactly such a conflict, so this check matters. The bound values, `getTimeInMillis()` of each calendar, stay identical, and so do the `>=` and `<=` conditions in the SQL.

I considered going further, for example closing the connections and statements in these query methods, or folding the three near-identical query blocks into a helper. Those would change resource handling or structure, and they deserve their own review. I'm keeping this to renames and dead-code removal so it is trivially verifiable.

One related edge case: `idx` might be referenced somewhere later in `main` that I haven't accounted for. If it were, the compiler would reject the removal immediately, so the build itself confirms that. The same goes for any leftover use of the old variable names inside those methods.

As for tests, nothing functional changes. The useful check is that the generated pages are byte-for-byte the same as before for a fixed database: `index.html` at the top level, the day `index.html`, and each player's result and exception page. An exception detail containing characters that need escaping and both `\r` and `\n` would pin down that the exception pages still render with the right template and the same line-break handling. A query test that inserts rows exactly at the `from` and `to` instants would confirm that the inclusive bounds are preserved.